The cosmetics test checks skin choices by hooking the client's packet handler and holding live player objects. It proves that the right sync packets arrive, but not what a player actually sees. It should drive the game only as a player and operator would, with console lines for joining, ticking, clicking, choosing skins, leaving and stopping. It should then check the status message alex's wardrobe page shows at each step (first prompt, accepted, refused, rate-limited, saved, and restored after restart). It should also keep checking what bea receives and what the world file keeps.

Right now `choicesAreCheckedRateLimitedSharedAndKeptForTheWorld` starts a `Game` object, binds a client handler for `Sync.TYPE` through `NetworkRegistry` so every packet lands in a `CopyOnWriteArrayList`, and gets UUIDs from `game.join(...).getUUID()`. It then issues `game.console` skin lines, calls `game.tick` and `game.leave` directly, and compares the captured `Sync` records. For bea it filters `Console.drain()` for `[payload bea]` lines. After `game.stop()` and a restart it expects one restored `Sync` for alex. So this is a test of the wire, not of the screen. A status could arrive correctly and still show the wrong words, or no page at all, and the test would pass.

I want the whole test to go through a single console: a function from a command line to the lines it prints, obtained from `Launcher.start(dir, world)`. Every step becomes text: "join alex", "tick", "screen", "click Choose a BlockMonkey", "skin …", "leave alex", "stop", "pause", "click Select Skin". Since I no longer hold player objects, I derive alex's and bea's UUIDs the way an offline server does, from "OfflinePlayer:" plus the name in UTF-8. The other test classes seem to be moving to the same console-function shape, so this one should match them.

To read the client's view, I add a small `status` helper. It runs the given lines, then runs "screen", finds the fixed line "[text] Edits export locally; Equip saves the source skin." on the wardrobe page, and returns the line right after it. That line is what alex's client says about the server's answer. The expected sequence is: "Choose your first BlockMonkey." after clicking the first-skin prompt, "Selection changed. Press Equip to apply." for jungle female, "Selection was refused…" for the mis-cased Jungle, "Server selection: RATE_LIMITED" for a second change too soon, and "Equipped and saved on this server." once `CHANGE_TICKS` have passed. I switch the later accepted choice from golden to default male. Jungle is a skin other than the wardrobe's current one, so it shows the "changed" wording. The default skin probably matches the wardrobe's selection, which is why it shows the saved wording.

There are a few edge cases. The console may return null for some lines, so `run` filters nulls before flattening. Because drained output is gone, I keep a static `printed` list of everything seen, so bea's payload lines can be checked at the end across all steps, including the NEW status at her join and the empty SYNC when alex leaves. The first-join check should also confirm that a NEW player gets the `FirstCosmeticScreen` titled "Choose your BlockMonkey". Otherwise the NEW status is only implied.

Persistence stays pinned. After alex leaves, the cosmetics file must read his UUID followed by " default male". After "stop" and a fresh launcher start, joining both players must send bea the default male SYNC for alex. Pausing and clicking Select Skin must then show "Server cosmetic restored." on alex's page. That restart check covers the client side too, where before it only compared packets.

I still need to confirm that the launcher console supports every command used here ("pause", "click <label>", "leave <name>", "stop") and prints `[screen]`, `[text]` and `[payload <name>]` lines in these exact forms. I also need to confirm that the wardrobe's fixed text line really appears directly before the status line.